Replaying a finished lesson stops after the first stretch of audio it downloads: the player never asks for the next slices, so playback goes silent partway through. The replay should keep requesting further stretches as it plays, through to the recording's end.

In onTimeUpdate I pass shouldCache the timeLine of mPlayContext.getFirstAudio(). Going by its comment, shouldCache requests more only when less than the threshold is buffered ahead, EOF has not been seen, no request is pending, the audio passed in is at mCachedTime, and the cached end does not pass the clip end. Once a stretch is queued, the first queued frame sits at the start of that stretch, not at its end. So that check probably never holds after the first download, and the replay stalls. The frame that should line up with the cached end is the latest one received, so I switch to getLastAudio(). With nothing received yet, 0 is still passed, which matches only a cached end of 0, so the very first request is unchanged. I leave the shouldCache parameter name as it is and update both comments to speak of the latest audio rather than the first.

I'll pin this down with a test. The replay test should wait for well over the first stretch's sound: that stretch is about 410,000 loud samples, and the test should require more than 600,000. That shows further stretches are asked for and played.